The mute list in the socket view model (bannedUsers, a map from user index to mute expiry) is read and changed from several places at once. The background cleanup loop prunes expired entries every 30 seconds. Incoming MuteOn, MuteOff and MANAGEROFF events add and remove entries, and the chat-blocked check reads the current user's entry. These can overlap, which risks corrupted state or crashes while iterating. The cleanup job also keeps running after the view model is unbound and stopped. Every access to the mute list needs to be consistent under concurrency, and the cleanup loop should stop together with the rest of the socket work.

Today bannedUsers is touched from at least two execution contexts. The cleanup job is launched in a fresh CoroutineScope on Dispatchers.Default. It waits 30000 ms, then loops forever, calling bannedUsers.values.removeAll for entries whose time isBeforeNow. Event handling runs elsewhere: it writes on MuteOn, removes on MuteOff, and removes on MANAGEROFF when an idx is present. The send or chat-blocked path reads bannedUsers[user.userIdx]. I don't know the map's concrete type from these lines. If it is a plain mutable map, removeAll iterating the values view while another thread puts or removes can throw ConcurrentModificationException or leave the map broken.

The least invasive fix is to guard every access with synchronized(bannedUsers). That covers the cleanup removeAll, the MuteOn put, both containsKey/remove pairs, and the read in the blocked check. Swapping in a ConcurrentHashMap would be another option. But the declaration and any other users of the map probably live elsewhere, and I'd rather keep this change local, so I'll lock on the map instance itself. I'll wrap containsKey and remove in separate synchronized blocks. The remove is idempotent, so a gap between the check and the removal is harmless. The worst case is removing a key that was already gone.

The second part is lifecycle. jobDeleteBanList is assigned when the cleanup starts but never cancelled, so the infinite loop outlives the session. unbindAndStop is the natural teardown point. I'll cancel jobDeleteBanList and set it to null at the start of that function, before the service-unbinding logic, so it happens whether or not RemoteIOService is running. I should check that the code which starts the job is guarded by a null or active check. If so, clearing the reference lets a later bind start a fresh loop. Someone should also look for any other place that mutates bannedUsers and route it through the same lock.

Tests should pin down two things. First, concurrent MuteOn/MuteOff traffic while the cleanup loop runs must not throw, and expired entries (including the DateTime(0L) epoch stored for a MuteOn without muteTime) must still be pruned. Second, after unbindAndStop the cleanup job is cancelled and jobDeleteBanList is null.